When the related-stocks row is recycled into a different view holder, the horizontal inner list can come up blank or stale, and changing the exchange keeps old per-item state. Each bind should show the current items and exchange correctly, whichever holder it lands in.

Today, in `RelatedStockGroupAdapter`'s bind, the layout manager and inner adapter are built only when `innerAdapter` is null, so that happens once for the whole outer adapter. Later binds just push items into the existing inner adapter. If the outer row is bound to a new holder, or the holder's `recyclerView` has lost or swapped its adapter, that holder's `recyclerView` never gets the layout manager or inner adapter, and nothing shows. Also, when new data comes with a different exchange, the cached inner adapter keeps whatever it captured from the old exchange.

I'll rebuild whenever the holder's `recyclerView.adapter` is not the same instance as `innerAdapter`, using an identity comparison. In the data setter, I'll drop `innerAdapter` when the incoming exchange, with null treated as an empty string, differs from the stored one. This has to happen before `this.exchange` is overwritten. Null or empty data still returns early, so the exchange is not touched in that case. I chose this over rebuilding on every bind because it keeps the existing adapter when nothing changed. Tests should check that binding to a fresh holder attaches an adapter, that changing the exchange yields a new inner adapter, and that setting the same exchange again reuses it.